Upgrading an existing database from an older schema version (for example a user still on version 34) to the current one can crash while the app opens the database. The step for version 37 adds an ENABLE_OUTER_SHARE column to five tables. On some upgrade paths, one of those tables may already have that column by the time this step runs, and SQLite then refuses the change. The upgrade should finish no matter which earlier steps ran, and the existing data should be kept. Users on old versions must not lose their database or be stuck on launch.

In the `oldVersion < 37` branch of `MyGreenDaoOpenHelper`, five unconditional `alter table ... add ENABLE_OUTER_SHARE INTEGER DEFAULT 0` statements run, one each for base_chat_message, message_pubsub_content, schedule, message_share_content and favorites. A `MigrationHelper.migrate` call follows them. The comment above the block states the assumption plainly: the calls are unguarded, so all five tables must still lack the column when this step runs. It says the table set comes from the version 4, 6 and 24 steps.

That assumption is the fragile part. SQLite rejects `ALTER TABLE ADD` for a column that already exists. Earlier steps probably rebuild some of these tables through `MigrationHelper`, and that rebuild creates them from the current generated schema, which already contains ENABLE_OUTER_SHARE. A database coming from version 34 would then reach the version 37 step with the column already in place, the ALTER would throw, and the whole upgrade would fail. I still need to check exactly which earlier step does the rebuild. Either way, the fix belongs here, because this is the statement that cannot tolerate the column being present.

I plan to put a small check in front of each ALTER: a private static `hasColumn(db, table, column)` that runs `PRAGMA table_info(table)` and scans the `name` column. I considered wrapping each ALTER in a try/catch for `SQLiteException`. That would hide unrelated failures, such as a missing table or a malformed statement, and it relies on error behaviour instead of stating the intent. Dropping the ALTERs and letting the `migrate` call that follows handle everything is also possible. But the ALTER is what fills existing rows with 0, so keeping it where the column is missing preserves today's results. When the column already exists, the rebuild that added it decided its values, and skipping is the right choice.

For edge cases, the name comparison uses `equalsIgnoreCase` because SQLite column names are case-insensitive. The cursor is closed in a `finally` so an early return does not leak it. The table name is concatenated into the PRAGMA, which is fine here because only the constant names in this file are passed. If a table is missing altogether, the PRAGMA returns no rows and `hasColumn` returns false. The ALTER then fails just as it does today, and that failure is worth seeing rather than hiding. The code needs an import for `android.database.Cursor`. The comment above the block should describe the new guard instead of the old precondition.

The test should build a database that looks like version 34. It creates all tables, drops the columns that later steps add, including ENABLE_OUTER_SHARE on the five tables and a few others such as SUBAPP_GROUP_ID, ACCOUNT_TYPE and PUBSUB_ITEM_JSON, and sets the version to 34. It then opens the database through `MyGreenDaoOpenHelper` and checks every table with `assertEveryTable`. The point to pin down is that the upgrade completes and every DAO can read its table afterwards. Dropping columns relies on a SQLite build recent enough to support `DROP COLUMN`, so the test environment probably needs a check for that.